The click handler in CenterDialog is hard to read. It uses analytics parameter maps named params1 through params4, numbered in an order that has nothing to do with the buttons they serve. It copies the view id into a local variable that is only used once. It keeps a PackageManager variable that exists only to fetch a launch intent. I want this handler cleaned up so each analytics map is named for what it records, with less throwaway local state. The events sent, the app launch and everything else the buttons do must stay exactly as they are. This is part of a wider readability pass over the window and player code.

The onClick handler in CenterDialog switches on an itemId local copied from v.getId(), and that local is used nowhere else. The boxId case builds a HashMap called params4 holding "box_name" from the view's tag and sends it as the "window_boxs" event. It then fetches a PackageManager into pm, asks it for the launch intent of the package named by the tag, and starts that intent if it is non-null. The memclear, volume and screenshot cases each build their own map, params1, params2 and params3. Each puts a "type" value of "ram", "sound" or "cut" and sends it as "window_all". The numbers only hint at the order the maps were written in, so a reader has to look inside each one to learn which button it belongs to.

The fix is mostly about naming. I switch directly on v.getId() and rename the maps to boxParams, ramParams, soundParams and cutParams. I also chain context.getPackageManager().getLaunchIntentForPackage(...) inline, which removes the last use of PackageManager, so its import goes too. I considered factoring the repeated "window_all" reporting into a small helper that takes the type string. That would shrink the code more, but it adds a new method and changes the shape of the handler. This pass is meant to clarify names, not restructure, so each case keeps its own short map.

Behaviour has to be identical. The keys, values and event names stay the same. The null check on the launch intent stays, so an uninstalled or unlaunchable package still does nothing. The early return above the switch and the other cases, such as settings, floatCircle.startClean() and the DeviceInfo.toggleVoice() branch, keep their current flow. Switching on v.getId() directly is fine because it already returns the int the case labels compare against.

Nothing else needs to change with this file. The same cleanup probably extends to the player and window classes alongside it, but that work is independent. A test, if one is written, should click each of the box, RAM, volume and screenshot buttons. It should check that MobclickAgent receives the same event id and parameter map as before, and that the box button starts the package's launch intent only when one exists.